The widget state code needs to know whether a list widget actually has a stored task list, and existing readers can't tell "none picked" from a real value. It also has no way to wipe a widget's settings when that widget is deleted, so stale per-widget preferences linger.

Today DatabaseHelper's getter for a widget's task list passes the stored string, possibly null, straight into TaskListIds.fromString. So a caller can't distinguish "no list picked" from whatever fromString yields for null. WidgetPreferences now wants a findTaskListId that returns null before configuration. So I'll add getStoredTaskListId, which checks the raw preference for null first and only parses a real string. I'm adding it beside the existing getter, not changing that one, because its current callers probably rely on its behaviour and I don't want to shift them. WidgetPreferences still guards against a TaskListId whose id is null.

For deletion I'll add clearWidget, which clears the widget's whole SharedPreferences file via getPreferences(appWidgetId).edit().clear().apply(). Clearing the whole file covers every key, including ones added later. Tests should pin down that an unset widget yields null, that a stored id round-trips, and that clearWidget leaves both the account and the list reading as null.